The question detail page shows the question, who asked it, its counts and its answers, but nothing that leads on to other questions. The server already picks related questions by shared topics, and the app ignores them. Under the question header, the page should show a "相关需求" section listing those questions. Each row should look like the app's usual question rows: title, answer count and relative create time. Tapping a row opens that question's detail. If there are no related questions, the section is hidden. Reloading the page must not duplicate the rows.

Right now, when the detail call for ReadQuestionDetailActivity succeeds, it reads two entries from dataMap: "question" into the QuestionDetail field and "answers" into the answer list. It calls bindQuestionData, clears the adapter and hands the answers to the PagingListView, which pages further only when count_answer exceeds the answers it already has. Nothing reads the related questions, so even with the data available there is no place in the header to show them. I will read "relate_questions" from the same dataMap as an ArrayList of QuestionInfo. I still need to check that the API layer parses that key into that type, because the cast is unchecked.

The header is itself a header view of the PagingListView, and the related list is short. So I won't put a second ListView or adapter inside it, since a scrolling list nested in a list header only causes measuring and scrolling trouble. I'll add a LinearLayout to the header layout, which I'll look up as header_view_question_detail_relate_layout_ll. Its first child is the "相关需求" title, and the rows are added below it by hand. For each row I'll inflate the existing listview_item_question layout through ViewHolder.get with a null convert view and parent. That way the rows match the other question lists without a new layout. The row fills the title, a subtitle formatted as "%d个方案" from count_answer, and the create time through DateUtils2.formatRelativeSeconds.

The detail can load more than once on the same activity, so the new bind method has to clear the old rows first. It calls removeViews(1, childCount - 1), which keeps the title at index 0 and drops everything after it. That assumes the title is always the only fixed child, so the layout must keep it that way. When only the title is present, the count is zero and nothing is removed. Visibility follows CollectionUtils.size of the list: VISIBLE when it is above zero and GONE otherwise. I use CollectionUtils.size rather than calling size() directly so a missing key probably just hides the section instead of crashing. I should confirm that it handles null.

Clicking a row logs the analytics event "questiondetail_recommenditem_cli" and calls ActivityNavigator.openQuestionDetail with the related question's id. The related question is held in a final local so each listener keeps its own question. The listener goes on the row's convert view, so the whole row is the target and not just the title text.

Outside this activity, the header layout needs the new LinearLayout with the title TextView as its first child. I also need the QuestionInfo and LinearLayout imports. Whatever service or fixture backs the tests has to return "relate_questions" chosen by shared topics. That part needs a look, since the test expects a question under the same topic to show up.

The B3 detail test should pin this down. Create a second question, "怎么选瓷砖", under the same "装修" topic. Then assert that the header text contains "相关需求 | 怎么选瓷砖 | 0个方案", which covers the title, the row title and the answer count format. Next, find that row's title TextView in the header, click its parent, and check that the next started intent carries the related question's id as "question_id". That only works if the title TextView sits directly inside the row's root view, so the row layout's structure matters to the test. A case worth adding later would check that a second load does not duplicate rows and that a question with no related ones hides the section.